Two binary-reading paths in DBdataHelper misbehave. When the selected column is NULL, the gzip-file retrieval path passes a null stream into the unzip step and fails in an unclear way. The other path checks the column for NULL and reports missing data. Separately, the method that returns a raw binary stream hands back a stream tied to a result set and connection that have already been closed and returned to the pool. Whether that stream can still be read depends on the JDBC driver. Both paths should fail clearly on missing data and return data that stays readable.

In the gzip-retrieval method, the code checks that a row exists and then passes rs.getBinaryStream(index) straight into unzip(fobj, ...). A NULL column gives a null stream, so the failure probably surfaces as an NPE deep in the gzip reader or on binary_stream.close(). The existing comment says getFile does check for this. I will do the same: if the stream is null, close the result set and throw ObjectIOException with the existing "No data retreived from select" message, so callers see one consistent error.

In the stream-returning method, ret_value is taken from the result set, and then rs is closed and the connection goes back to the pool. Some drivers will not let the caller read that stream afterwards. One fix is to keep the result set and connection open and make the caller close them. That changes the method's contract and risks leaking pooled connections. Instead I will copy the stream into a ByteArrayOutputStream using a BUFFERSIZE buffer, close the original, and return a ByteArrayInputStream. That costs memory proportional to the blob size, which I accept here. A null stream from a NULL column is left as null, as before.

Reading now throws IOException inside the try, so I add a catch that logs it along with sqlQuery and wraps it in ObjectIOException, matching the SQLException handling. The file also needs imports for the two byte-array stream classes. Tests should cover three cases: a NULL column on the gzip path raises ObjectIOException, the returned stream is still readable after the connection is released, and its bytes match the stored blob.